When a radar acquisition finishes reading all of its frames, stopping can crash with a NullPointerException if the acquisition future has not been assigned yet. Separately, when stopping the sequence fails, the error is logged and handled as the wrong exception. Both stop paths should behave cleanly.

In the frame-reading loop, once frameCount reaches device.getSequenceFrameCount(), the code calls device.writeStopAndResetSequence() and then futureAcqusition.cancel(true) with no null check. If the sequence is short enough, this point can probably be reached before futureAcqusition is assigned, and the stop then fails with a null dereference. Elsewhere in the class, cancel on the same field already sits inside some guarded block. I will match that by cancelling only when futureAcqusition is non-null. If the field is null, there is nothing to cancel, and the stop message still prints.

In the error path, the catch block for ProtocolException binds the exception as e1, yet it passes the outer e to device.handleExceptionSilent and prints e.getMessage(). So the failure from writeStopAndResetSequence is never reported. The original error is reported in its place instead. I will switch both uses to e1. A test should drive a device whose frame count is reached before the future is set and check that no exception is thrown. It should also make writeStopAndResetSequence throw and check that handleExceptionSilent receives that exception.